The column measure-policy factory is still called by the opaque name `m20`. Every call site across the screens reads as noise, which makes the layout code hard to follow. The class should have a descriptive name, and all callers should use it, with no change in behaviour.

In this file, two column nodes build their measure policy through `m20.a(...)`. One has 4.0F spacing and the other has 2.0F spacing, and both pass start alignment `ni.t` and changed flag 6. The call is not the only place `m20` shows up, and the name says nothing about what the object is. The class's own comment calls it the column measure policy. I'm renaming the class to `ColumnPolicyFactory` rather than adding a wrapper with a better name. A wrapper would leave two entry points, and `y20` already forwards to it, so that would add a third layer.

The rename affects every caller. That includes the Java and Kotlin screens and the `y20` forwarder, whose calls all move to the new name with identical arguments. Nothing else about the calls changes: the arguments, the return type assigned to `o20`, and the surrounding key-hash and setter sequence stay the same.

A test mostly needs the build to compile with no remaining references to `m20`. Any existing layout or screenshot checks for these screens should still pass.